When one invoice fails to build or open while viewing invoice PDFs, that action's client tag stays set, because it is cleared only on success. The tag should be cleared after every invoice, failed or not, so tags left behind by failures don't pile up.

Right now the loop in ViewInvoicePdfAction builds each PDF and opens it with GuiUtils.openFile(fullFileName, false). The call to ClientPoolTagger.getInstance().clearClientTag(this.getClientTag().getName()) sits at the end of the try block. If building or opening throws, the catch logs the error and the loop moves on to the next invoice. The clear is skipped, and the tag stays set. The comment there even says that a failure skips the tag clear. This is the only place the clear is missed. Logging and carrying on with the remaining invoices is already the behaviour I want to keep.

The fix is to move the clear into a finally block on the same try. That way it runs once per invoice on both the success path and the exception path. I could also call the clear inside the catch, but that duplicates the call and would still miss anything that escapes the catch. One open point is that the clear itself could throw inside finally, and that would stop the loop. That probably needs a look. A test should make one invoice's build or open fail and check two things: the tag is cleared for that invoice, and the following invoices are still processed.